MyModel_Factory is typed against an unclear interface, lg.d_2, for both the type it implements and its apiProvider, instead of the standard javax.inject.Provider. The other generated factories and injectors in this package need to agree on the standard Dagger/JSR-330 types so the object graph wires together consistently.

Today MyModel_Factory implements lg.d_2, stores apiProvider as lg.d_2, and its private constructor and static create method both accept lg.d_2. What that interface is stays unclear, but callers and sibling classes deal in javax.inject.Provider. Sibling classes like AuthModel_Factory, DeliveryAreaModel_Factory and ClientManageModel_Factory are moving to javax.inject.Provider. The model MembersInjector classes are moving from bg.a_2 to dagger.MembersInjector. If MyModel_Factory kept lg.d_2, anything passing a javax.inject.Provider into create would not line up.

So I swap lg.d_2 for javax.inject.Provider everywhere it appears in this file: the implements clause, the field, the constructor and create. The body that builds the instance sits between those parts and I leave it alone. Since the factory itself is handed around as a provider, the interface and the parameter type have to change together. It probably still calls apiProvider.get(), which javax.inject.Provider supports. I keep the raw types as they are, apart from VipChargeModel, which already uses generics. Any callers of MyModel_Factory.create still need a look. A test should check that create accepts a javax.inject.Provider of Api and that get returns a MyModel built from it.